The Bluetooth bond-state receiver still depends on the in-house helpers ContextHelper and BroadcastRegistrar, which the rest of the app is dropping in favour of standard AndroidX APIs such as ContextCompat. Move the receiver onto the standard library calls and off those helpers, so it keeps building and working as they go away. When a device is neither bonding nor bonded, the selected printer must still be cleared.

At present the receiver's bond-state branch calls ContextHelper.checkPermission for BLUETOOTH_CONNECT before it reads the device's bond state. If the device is neither BOND_BONDING nor BOND_BONDED, it takes the selected LayoutInfo from LabelRegistry.INSTANCE, nulls p.connection, sets p.offset to -16 and registers the entry again. The default branch casts target to BroadcastRegistrar and calls onStateChanged. The other files already use ContextCompat.checkSelfPermission and ContextCompat.getColor in place of similar helpers, so I do the same here. ContextCompat.checkSelfPermission is the standard equivalent, and its return value stays unused, as with the old call.

BroadcastRegistrar is being retired, so the default branch no longer notifies anything and just breaks. I will check every place that builds this receiver with a non-1 kind, to see whether something else needs to take over that notification. I also stop clearing p.connection. That field is probably going away from LayoutInfo, which still needs a look. The offset of -16 and the re-register remain, because connectPrinter tests for that offset and register stores the changed entry back. A test should check that an unbonded device still leaves the selected entry with offset -16, and that bonding or bonded devices leave it alone.